The test doc comments in the home/map tests open with labels like "J17:", "J18:" and "J22:". Sibling test classes do the same ("J19", "J20", "J21", "J27", "J29", "J32", "J58"–"J60"). These codes are meaningless to anyone who reads the tests today. The sentence after each label already says what the test checks. Please drop these prefixes so every comment reads as a plain description of the behaviour under test. Nothing about the tests' behaviour or assertions should change. This is just about making the test documentation self-explanatory.

In HomeMapTest, five Javadoc comments start with a label. Three say "J17:", on the nearby-parks map test, the marker-card test and the left-space refresh test. One says "J18:", on homeListsNearbyParksNearestFirst. One says "J22:", on homeShowsCurrentParking. Each label is followed by a complete sentence describing the behaviour, so the label adds nothing a reader can act on. It only points at a numbering scheme that nothing in the test explains. I'll delete the label and capitalise the first word that follows, so "the parks around…" becomes "The parks around…" and "tapping a marker…" becomes "Tapping a marker…". The rest of each sentence stays word for word.

I considered leaving the codes in and adding a legend somewhere. But the descriptions already carry the meaning, and a legend would be one more thing to keep in sync. Removing the codes is simpler. The same labels appear in other test classes, so I'll clean them up in the same pass: SearchTest, ParkingsTest and ContentTest have them in Javadoc. BillsTest has them as parenthetical "(J27)" and "(J29)" at the end of inline comments, which I'll just strip. ParkingsTest has one combined form, "J20 and J21:", and that whole prefix goes.

No code changes here, only comments, so the method names, setup and assertions all stay as they are. No new test is needed. The existing suites should simply still pass. Afterwards a quick search of the test sources for the J-number pattern is worth doing, to catch any stray ones I missed.